On the scan screen for goods or members, a lookup that fails leaves the scanner stuck. This happens when the network errors out, when the server returns a failure, when a successful reply has no usable data, or when the response cannot be parsed. The user gets no network-error message, and the camera does not resume scanning, so they have to leave and re-enter the screen. Any failed lookup should tell the user about network errors where relevant and return the scanner to a ready state for the next scan.

The fragment fires several requests through HgdApi's requestDataNew with a StringCallback. Success paths either show a result, such as the SKU dialog via showSkuInfoDialog, or move on. The failure paths do less. Each onError either does nothing or only calls hideWaitDialog. The server-failure branch toasts the "message" field if one exists. The catch blocks hide the dialog and print the stack trace. None of these paths calls scanManager.reScan, so the scanner probably stays paused after the decode that started the request. The user ends up facing a frozen preview with no feedback.

My fix is to call scanManager.reScan at every terminal failure point. Each onError also gets a toast with R.string.NetWorkException, so a network failure is visible. That covers the first request's onError, which has no dialog to hide, and the onError of the two dialog-backed requests. It also covers the inner else where the parsed bean is missing, the server-failure else after the optional message toast, and both catch blocks. I keep the calls local to each callback rather than wrapping the callback in a shared helper, because the success paths differ and the existing hideWaitDialog placement stays as it is.

The success paths stay untouched. They show a dialog or navigate, and dismissing or closing that probably handles resuming elsewhere, which I should double-check. A test should fail each request in turn, through a network error, a failure status with and without a message, an empty payload, and malformed JSON. It should assert that reScan runs exactly once and that the network toast appears only for onError.